The shared base presenter and utility classes have been renamed and reshaped. The date helper is now reached by a different name, item lists are exposed under a new property, and the item count is a property rather than a method. Because of this, the schedule list adapter no longer compiles. It needs to follow the new API so the schedules screen builds and behaves exactly as before.

Right now ScheduleAdapter imports app.util2.DateTimeUtils and formats the modified stamp through DateTimeUtils.formatDateTime. It asks the presenter for model.itemCount() and indexes model.items in getItem. It reads item.isLive to pick the error or title colour. All four of these are now gone from the surrounding code. The date helper is imported as DateTime. BasePresenter-derived presenters expose activeItems and an itemCount property, and SchedulesPresenter itself already uses activeItems. The Schedule model's flag is probably now named live. The other adapters (ContentAdapter, PlaylistAdapter, ActionsAdapter) are moving the same way, so I'm following their pattern rather than adding shims or compatibility aliases on the presenter. Keeping the old names alive would only spread the inconsistency.

This is a rename-only change, so behaviour must not move. getItem still returns null for negative or out-of-range positions, which stale adapterPosition callers rely on. The stamp still multiplies seconds by 1000 and stays blank for null or 0. The live colour still only triggers on an explicit true. I still need to confirm that the Schedule model really renamed isLive to live with the same nullable Boolean type. A test should pin getItem returning null outside 0 until itemCount, getItemCount matching activeItems.size, and the colour choice for live true, false and null.